Several newly added tests carry a shared j40_ prefix that does not match the numbering used elsewhere in their test classes. In this class that is the complaint-form checkbox test. Each should be renumbered to fit its own class's sequence, so names and run order stay consistent and easy to read.

The checkbox test in SelfAssignFeedbackTest is currently named j40_complaintFormSavesTheTickedCheckbox. Its body inserts a Checkbox attribute into FBFAttributeMaster and checks that the tick is saved with the draft. The j40_ prefix looks like a blanket number given to a batch of new tests across classes, not a number taken from this class's own jNN_ sequence. If the class runs its tests in name order, which the prefixes suggest but I still need to check, this test sorts at a point that reflects the batch rather than its place in the class. I'll rename it to j37_ and leave the body alone. Renumbering every test in the class would be more churn than the problem calls for.

The same fix applies to the other classes with their own numbers: j31_ in ToDoVisitTest, j32_ in AudienceTest and j27_ in PlanningReportsTest. Before renaming, I need to confirm that no existing method in each class already has the same full name. If other tests share the new prefix, I should also check that the new name-order position doesn't break any dependence on database state left by earlier tests. Behaviour should not change, so the check is that each class still runs green and the renamed tests run where expected.